BitbucketPushPayload still casts each element of the push's change list to BitbucketChange in getBranch, getHeadHash and getCommits. The list element type probably already provides getHead() and getCommits(), so the casts only add noise and a compile-time dependency that adds nothing. Please remove the redundant casts and the unused import, and keep the behaviour of all three accessors exactly as it is, so the payload class stays easy to read and maintain.

Right now getBranch, getHeadHash and getCommits each reach into getPush().getChanges().get(0) and wrap it in an explicit (BitbucketChange) cast before calling getHead() or getCommits(). getBranch guards against a null push, an empty change list, a null first element and a null head, and otherwise returns the head's name. getHeadHash and getCommits have no guards at all. The casts look like leftovers from when the changes list was raw or had a more general element type. I am assuming BitbucketPush.getChanges() is now typed so its elements expose getHead() and getCommits(). That still needs a quick check in BitbucketPush. If the assumption holds, the casts are dead weight.

The fix is to drop the casts and call the methods on the element directly. Once nothing references BitbucketChange, I also remove its import. I leave the null-checking logic in getBranch unchanged. I also leave getHeadHash and getCommits unguarded, because this is a readability cleanup, not a behaviour change. The return type of getCommits stays List<BitbucketSaasCommit>, so the element's getCommits() has to return that type too. The compiler will confirm this.

No other file should need to change. The ternary in getBranch is a bit long, but it reads better without the casts. Existing tests are enough, provided they cover branch extraction in both the present and the null/empty cases, plus the head hash and commit list taken from the first change. If such tests are missing, one small fixture-based test for each accessor would pin down that the output is the same.